Coroutine scope types are inconsistent across the app. This list screen declares its remembered scope as `coroutines.ScopeBase`, and other places use `async.CoroutineScope`, `concurrent.CoroutineScope` or `scopes.ScopeHandle`. Everything should use the single kotlinx `CoroutineScope` type so the scope passes between components without mismatched declarations.

In `ListScreenBase`, two composables pull the remembered scope out of `runtime.ScopeHolder` and declare the local as `coroutines.ScopeBase`. That does not match what the other coroutine code is being moved to. Blocks like `UrlPinger` and `FocusOnceEffect` now cast their invoke argument to `kotlinx.coroutines.CoroutineScope`, and other files import that type in place of their own aliases. I am settling on the kotlinx type everywhere rather than keeping one of the local names. This file uses a fully qualified name instead of an import, so I only change the two local declarations.

The field type of `ScopeHolder.scope` still needs checking. If it is not `CoroutineScope`, these assignments won't compile. The second site also casts the scope to `scopes.ContextScope` before handing it to `toasts.Notifier`. That cast probably still holds if the real runtime object is a ContextScope, but I should confirm. A check should pin down that this screen compiles and that the notifier and launched effects still receive a working scope.